The image request builder subclass overrides its parent's fluent methods under short, unclear names such as u0, b, f, k, M0, N0, U and a0. These names do not match the Glide method names that the rest of the image utilities now call, such as apply, load, placeholder, override, format and thumbnail. As a result the builder does not line up with the library it extends, and chained calls can lose the subclass type. Each override should carry the real Glide name, so the code compiles against the library and fluent chains keep returning ImageRequestBuilder.

ImageRequestBuilder extends Glide's RequestBuilder. Every method re-declares a parent method so that it returns ImageRequestBuilder<TranscodeType> instead of the base type. Most of them call super and cast the result. The lock override, currently named U, calls super and returns this. The trouble is the names: u0, b, f, k, l, m, o, M0, N0, U, V, W, X, a0, c0, d0, i0, j0, k0, l0, R0, m0 and t0. Each carries @Override, so each only compiles if the parent has a method with exactly that signature. The neighbouring code now calls the library by its readable names. ImageOptions chains placeholder, override, format, downsample, diskCacheStrategy and apply. ImageRequestManager overrides as and calls asBitmap, asDrawable and load. So this class has to use the same vocabulary, or it no longer overrides anything that exists.

The fix is to rename each override to the Glide method it shadows and to call super under that same name. The parameter types already tell me which method is meant. u0 takes a RequestListener, so it is addListener. b takes BaseRequestOptions, so it is apply. f takes a Class, so it is decode. k takes a DiskCacheStrategy and l takes a DownsampleStrategy, so they are diskCacheStrategy and downsample. m(int) is placeholder and o(DecodeFormat) is format. d0 takes a Priority, j0 a Key, and i0 an Option<Y> with a value, so they are priority, signature and set. The float methods need care. k0 is sizeMultiplier, and the javadoc on R0 says it loads a thumbnail, so R0 is thumbnail. l0 and t0 both take a boolean; they become skipMemoryCache and useAnimationPool. The no-argument V, W and X become optionalCenterCrop, optionalCenterInside and optionalFitCenter, in that order. I should check each of these pairings against the library's signatures rather than trust the order.

I considered dropping the overrides and casting at each call site. That would scatter casts through callers and lose the point of a typed builder. I also considered keeping the odd names. That fails as soon as the parent methods are only reachable under their real names, which is what the other image files now assume. I keep the existing pattern as it is: cast the super result for most methods, and have lock return this. The lock javadoc explicitly wants that behaviour.

There are a few edge cases. M0(Object) and N0(String) both become load, and a0(int) and c0(int, int) both become override, so distinct names turn into overloads. A String argument will now resolve to load(String), which I believe is what callers want. A call passing an Object-typed reference will still go to load(Object). The generic set<Y> has to keep its type parameter so that the Option and value types still agree. The raw ImageRequestBuilder casts stay unchecked, as they are today.

The same renaming has to happen alongside this class, or nothing compiles. ImageRequestOptions needs the same names, including autoClone and disallowHardwareConfig. In ImageRequestManager, setRequestOptions wraps foreign options through apply, as builds the builder from the glide and context fields, asBitmap and asDrawable cast their results, and loadUrl delegates to load. ImageOptions also moves to readable names for CircleCrop, FitCenter, DownsampleStrategy.AT_LEAST and DiskCacheStrategy.DATA. Any other callers of the old short names probably need the same treatment, so a project-wide search is worth doing.

A test should check that each chained call on an ImageRequestBuilder returns an ImageRequestBuilder, so that placeholder followed by override and then thumbnail never falls back to the base type. It should check that lock returns the same instance. It should check that ImageRequestManager.loadUrl produces a Drawable builder, and that a plain RequestOptions handed to setRequestOptions ends up as an ImageRequestOptions. For applyImageOptions, it should check that roundMode selects the round placeholder and the CircleCrop transform, and that a null size falls back to Integer.MIN_VALUE.